The agenda sync callbacks accept a Retrofit response of unknown type and simply assume the body is a list of agenda items. Nothing checks that at compile time, and the cast says nothing about what the JSON was actually turned into. The agenda callbacks, like the other sync callbacks for menu, styling and event codes, should be declared against the concrete list type the server returns. That way the converter builds real item objects, mismatches show up when compiling, and saving the agenda works with correctly typed data. Sync behaviour must stay the same.

Today `SyncAgendaCallback` implements `Callback<Any?>`. On a 2xx response it sets the agenda sync timestamp, clears the should-sync flag for `SyncTypes.AGENDA_ITEMS`, casts `response.body()` to `List<AgendaItem>` and passes that to `saveAgendaItems`. On failure it reloads `agendaItemList` from `DatabaseHandler`. Because the declared type is `Any?`, the converter has no element type to aim for. The elements are probably generic map objects, not agenda items. Generic erasure means the cast does not catch this, so any mismatch only shows up later, where the items are used.

I want to declare the callback as `Callback<List<AgendaItemDto>>` and type `onFailure` and `onResponse` the same way, so Retrofit deserializes straight into the DTO. Keeping `Any?` and adding a manual conversion would also work, but it keeps the guesswork and duplicates what the converter already does. The cast becomes `as List<AgendaItemDto>`. A null body on a 2xx response still fails that cast before anything is saved, as the existing comment says. I am not changing that behaviour here. The timestamp and flag handling and the full-sync reporting stay as they are.

This touches more than one place. The Retrofit service methods for the agenda calls have to return `Call<List<AgendaItemDto>>`. The same applies to `SyncAlternateAgendaCallback` and `SyncAgendaWithTokenCheckCallback`. `saveAgendaItems` has to accept the DTO list, probably mapping it to stored entities. I still need to check what parameter type `fullSyncCallBackSuccess` and the agenda listener methods expect for `response`. A test should feed a JSON array through a 2xx response and assert that typed items are saved, with the timestamp set and the flag cleared. A non-2xx response should leave both untouched, and a failure should repopulate `agendaItemList` from the database.